The player rankings screen and the theme-colour picker cannot build their lists. The shared lazy factory hands them stats pages instead of the adapters they cast to, so they fail on open. Each screen should get the right adapter so rankings and themes display.

Right now the `StatCategory` lambda returns a `RecordStatsPage` for kind 7 and a `SeasonStatsPage` for kind 8. `PlayerRankingActivity` is being pointed at `StatCategory.SEASON_STATS` for its `playerAdapter` lazy value, and it expects a rankings adapter there. The theme pager callback casts `activity.themeAdapter.getValue()` to the theme-colour adapter and calls `getItemCount()` and `l(position)` on it. That lazy value probably comes from kind 7. A stats page satisfies neither cast, so both screens break on first access.

I'll make kind 7 return the theme-colour adapter and kind 8 the player rankings adapter. That keeps the existing lazy-factory pattern rather than having each activity construct its adapter inline. The `ListLoader` import also moves to its new package. Other users of kinds 7 and 8 that might still expect the old stats pages need a look.

Tests should pin down that each lazy value yields the expected adapter type. Selecting a theme page should toggle the arrows and the Apply/Applied label without a cast failure. The rankings rows should also bind.